The international card coin payment flow no longer builds against the shared SDK classes. It still refers to session, response, activity and base-URL members by names those classes do not use (the logged-in account, the account service type, the refresh-token type, the response error code, the screen state, the base URL and the response-type resolver hook). The sibling ATM and Visa payment flows are being brought onto one common set of names. This flow needs the same treatment so the module compiles and international payments keep working: picking the right billing server, logging and error handling stay as they are today.

Today this payment class reads the user from SdkSession.getInstance().currentAccount, chooses the billing server by comparing loginType with VegaIdSdkHelper.AccountServiceType.ZENID, and writes the result into ApplicationBase.baseUrl. startPayment sets SdkSession's tokenType to TypeRefreshToken.VGSDK_EXP_VXU_COIN. The callback reads apiResponse.code to log and to branch on -102 and -103, and sets activity.screenState. The anonymous ResponseTypeResolver overrides resolveType. None of these names match what the shared classes expose now, so the file is out of step with the rest of the SDK.

The cause is that each payment class drifted to its own spelling of the same members. The ATM classes used baseUrl, vegaIdAccount and resolve; the Visa class used accountInfo, detail and a field just called B, whose meaning is unclear. The shared types have settled on account, accountServiceType, typeRefreshToken, BASE_URL, errorCode, currentState and getItemClass, and every payment class is moving onto those names together. I follow the same mapping here instead of keeping old names alive through aliases or getters on SdkSession and ApiResponse, because the sibling classes already use the new fields directly, and a second route to the same state would invite the drift again.

The work is a straight rename with no change in behaviour. currentAccount becomes account in all three places: the success/failure callback, onError and onComplete. loginType becomes accountServiceType in the constructor, and both branches assign ApplicationBase.BASE_URL from getBillingZenIdUrl or getBillingVegaIdUrl as before. tokenType becomes typeRefreshToken. Every apiResponse.code becomes apiResponse.errorCode: in the log line, in the -102 and -103 comparisons and in the generic showErrorToast call. screenState becomes currentState, and the resolver override becomes getItemClass, still only delegating to super. Unlike the Visa class, which now logs apiResponse.data, this flow keeps apiResponse.message in its log text, because message is what it logged before.

I keep the values exactly as they are. That includes the -103 branch, which also assigns -102 to the state. Whether that is intended still needs a look, but changing it is not part of a rename. The null handling also stays as it is. The mobile-or-id choice still falls back to mId when mMobile is null or empty, and the generic error path still parses apiResponse.toString() as JSON and swallows JSONException. If account can be null at the moment these callbacks run, the behaviour is the same as with currentAccount before. I do not change that here.

Some things outside this file need checking too. SdkSession should actually declare account, accountServiceType and typeRefreshToken, ApiResponse should declare errorCode, NativeActivityBase should declare a writable currentState, and ResponseTypeResolver should have a getItemClass(JSONObject) that can be overridden. If the old resolveType still existed as a separate method, the override would silently stop being called. Any remaining payment classes not yet moved over need the same treatment, and I should search the project for leftover uses of the old names.

A test should pin down the behaviour that the rename must not disturb. Constructing the payment with accountServiceType set to ZENID should put the ZenID billing URL into BASE_URL, and any other type should give the VegaID URL. startPayment should leave typeRefreshToken at VGSDK_EXP_VXU_COIN. A failed response with errorCode -102 or -103 should show the matching string resource and set currentState to -102. The logged label should carry the mobile number, or mId when the mobile is empty, followed by the error code and message. Beyond that, a clean compile of the module is the main check.